Several comments in the button rendering code name the text-size helper as `K(12)`, `K(13)` and `K(15)`. The calls beside them actually use `TextUnitKt.getSp`. Anyone reading these comments has to guess that `K` means the sp conversion, and the comments no longer match the code next to them. The comments should name the call as the code does, so each one reads correctly. Related comments elsewhere that use similarly unclear short names should be brought into line in the same way.

In `ButtonRenderer`, the comments above the `ComposeHelpers.Text` calls explain why the trailing mask arguments differ between cases. For the "Şifremi unuttum" case they compare 3078/131058 with 6/131066. For "⚑ Turu Bitir" they mention 199686/131030. For "Ekonomi" they mention 3078/131062. Each comment names the size argument `K(12)`, `K(13)` or `K(15)`. The code right below passes `TextUnitKt.getSp(12)` or `TextUnitKt.getSp(13)`. The comment is the only place `K` appears, so a reader can't tell what it refers to. The bold-weight comment already spells out `FontWeight.Companion.getBold()`, which makes the bare `K` look even more out of place.

I'll write `getSp(n)` in each comment instead of the full `TextUnitKt.getSp`. That is short enough to keep the lines readable and still matches the call a reader will find. The numbers themselves stay as they are, and so does the reference to case 19 using size 15. The call arguments and every mask value stay untouched, so behavior can't change.

The same kind of unclear name shows up in other comments. One in `KeyAction` refers to `z0` where the code calls `StringsKt.trim`. Two in `SocialScreens` refer to `s0` where the code calls `StringsKt.isBlank`. I'll apply the same rule there and name the real call. Nothing here needs a test, since only comments change. Compiling is enough to confirm no code changed, and a search for leftover `K(` references in comments would catch any I missed.